The tests for the "Me" area leave several real user paths unchecked. Nothing checks what happens when someone taps the like toggle in "My likes" after their session has ended. The user should be sent to login, and the row should stay in the list. Replying to a comment on "Comments on me" is only checked for an account with no alternate identities. The path where the user must pick an identity first, and the reply is posted under that identity, is not checked. The publish-history test also expects content from the shared default account, which other tests use too. That test should run against data that exists only for it.

Today the publish-history test opens the Me screen for the default account. It looks for a published item whose text includes "城市自动驾驶进入量产前夜", then edits, collects and deletes from that list. That fixture belongs to the default account, which other tests also use. Deleting from it, or depending on its order, ties this test to the rest of the suite. I want the test on its own account, "13800000004", and checking for a row written for this purpose, "发布历史删除样例". The backend fixture probably has to get that account and message; I still need to check it.

The likes test file already has a case where tapping `ll_zan` removes the row and shows "取消点赞". Nothing covers that same tap when the user is no longer logged in. I'll add a test that opens My Likes as "13800000002" and records the item count. It then clears the token with `MMKV.removeLoginToken()` and taps the first row's like button. The test asserts that the next started activity is `LoginActivity` and that the adapter count is unchanged. The count check matters: the list must not drop a row on the client before the server has agreed.

The reply test currently logs in as "13800000002". It taps `img_replay` and checks the empty-content toast. It then enters "同感" and waits for "回复成功". That account probably has no alternate identities, so publishing goes straight through. The more interesting path is the default account. For that account, publishing starts `ChooseIndentityActivity` for a result. I'll move this test to `me()`, rename it to say it goes through the identity picker, and use the reply text "同感，马甲回复" so it can be found later.

Driving the picker in Robolectric has some traps. Earlier calls in the same activity may have left requests in the started-for-result queue, so I drain them before I tap publish. Then I wait until a new one appears and take it. I build the picker from that request's intent and type "产业观察员" into `edt_search`. I wait until the filtered list has exactly one row, then tap it. The picker's result code and intent go back to the comments activity through `receiveResult`. Only after that should "回复成功" appear. If I checked the count before the filter settled, the tap could land on the wrong identity.

A toast alone does not prove the reply went out under the chosen identity. So the test also requests the comment thread for message `m1`, page 1 with size 50, straight from `Backend.url` with a plain OkHttp call. It checks that the reply text is followed by `"userId":"v1"` within the same JSON object. The regex uses `[^}]*` so the match cannot spill into a neighbouring comment. The fixture probably needs identity `v1` named "产业观察员" for the default account, and needs `m1` to be the message whose comment shows first on "Comments on me". Both need checking in the backend data.

With that, the tests pin down three things. Publish history works on data set up just for it. A logged-out like tap sends the user to login and keeps the row. A reply from a user with identities goes through the picker, and the server stores it under the chosen identity's id. I also need to add the `ChooseIndentityActivity` import.